The `GridLayouts` helper in `Viewer.Gui.ViewingArea` goes by a name that no longer fits what it does. It is being renamed, and every caller, this frame-state class among them, should reference the helper by its new name so the build stays consistent.

DefaultSuperSeriesFrameState imports Viewer.Gui.ViewingArea.GridLayouts, and its private seriesIndex method delegates to GridLayouts.getMonitorIndex(seriesView). The helper class is being renamed to CellLayoutUtils. Other callers already point to the new name: TomosynthesisUtils, ImageViewSyncManager, GridPanelController, SeriesViewState, the layout strategies and the mammography capture. Leaving this file on the old import would break compilation once the old class is gone.

The change here is purely mechanical. I swap the import and the qualifier in seriesIndex. The method name and argument stay the same, so I expect behaviour to stay identical. I am not keeping a deprecated alias under the old name, because every caller is being updated together and an alias would only hide stale references. Other files still need a search for any remaining GridLayouts references. No new test is needed beyond the existing ones compiling and passing. If a test exists for seriesIndex, it should still give the same monitor index for a given SeriesView.